Auto-connecting to a lone scanned Bluetooth printer goes through `connect2`, a separate connection path, instead of the manager's normal `connect`. Both auto-connect branches should use the standard connect method, so connection behaviour is the same and the duplicate path can be retired.

In `autoConnectCoroutine`, both branches that handle exactly one entry in `manager.scannedPrinters` call `manager.connect2(context, …)`. One branch runs when `autoConnect` is false and one when it is true. Each then logs the device name and, in the non-auto branch, shows a toast. Having a second connect entry point means auto-connect may differ from a connection the user starts, and it leaves two methods to keep in step. I'm switching both calls to `manager.connect` with the same arguments. The rest stays untouched: the size and flag conditions, the `PrinterBT` cast used to read the name, and the logging and toast.

No other files change. I probably need to check that `connect` accepts the same `(context, printer)` signature and does everything `connect2` did. I also need to check whether any other caller of `connect2` remains, so it can be removed or pointed to `connect`. A test should confirm that with one scanned printer, each `autoConnect` value leads to exactly one call to `connect`. With two or more printers, neither branch should connect.